The portal request classes build their form parameters with opaque, unclear types (af.d0_2, ff.l_2) rather than the standard HttpCore name/value pair types. That makes MoveItemsRequest and its siblings hard to read and maintain. They should use the real NameValuePair and BasicNameValuePair types consistently.

In MoveItemsRequest.createRequest, the code takes the list from getDefaultParams() typed as List<af.d0_2>. It joins the item ids with commas into one "items" value, adds "folder" with mFolderId, and hands the list to createHandler(params, true). The pairs are built with ff.l_2, a name that says nothing about what it is. The same pattern runs through MoveItemRequest, RelatedItemsRequest, AddItemRequest, PortalInfoRequest, ItemSharingRequest and TokenRequest.

I'm switching the element type to org.apache.hc.core5.http.NameValuePair and constructing entries with BasicNameValuePair. In this file I use fully qualified names instead of adding imports, which keeps the edit local. The parameter names, values and ordering don't change, and neither does the empty-iterator NoSuchElementException noted in the comment. For this to compile, getDefaultParams and createHandler probably have to accept NameValuePair, so I still need to check those. A test should check that the encoded body still carries "items" as a comma-joined list of ids and "folder" as the folder id.